The suggestion strip above the keyboard does not follow the user's settings. After the settings load, or when the listed panels or the tools menu change, the strip's height and bar items stay as they were, and the plugin host never learns which plugin keys sit on the bar. The strip should refresh whenever the keyboard state is refreshed or synced.

Right now refreshKeyboardState only calls updateKeyboardHeight, and syncKeyboardState only calls refreshKeypadState. Neither one touches the suggestion strip. So after new settings apply, or after the action list or the tools menu toggle changes, the bar keeps its old height and items. The plugin host also has no current list of bar keys. I want one instance method that pushes the bar from the screen state into the keyboard view, and I want both static entry points to call it first, so the height update that follows sees the new strip height.

The method bails out when keyboardView or layoutConfig is null, because the view may not exist yet during early startup. It passes keyboardMode, the actionList, the view's tools-menu-open flag, a localization callback, and a callback that stores the resulting plugin keys in pluginHost.barKeys. The applyBar on the screen state and the barKeys field probably need adding or checking in other files. A test should check that syncing settings changes the bar items and height, that pluginHost.barKeys matches the bar, and that nothing throws before the view exists.